When the build leaves out the conversation list module, opening the room's private chat dialog or dismissing it crashes, because the conversation provider cannot be found. The dialog should open and close without crashing, and simply stay empty when the conversation list is missing.

RoomPrivateChatFragment looks up IConversationProvider through PRouter.getProvider("/message/conversation_fragment"), casts the result and calls it straight away. It calls requestConverListFragment(roomId) when it sets up the view, and refreshMessage() in onDismiss. If the message module is not in the build, the lookup probably returns null, so both calls throw. The live room fragments do the same with setMessageListener and refreshMessage, so the same problem reaches them too.

I keep the lookup and check the provider for null before each use. When the view is set up, I return early before the child fragment transaction starts, so nothing gets added to chatContainer and the dialog stays empty. In onDismiss I skip refreshMessage and still call super.onDismiss, so the dialog closes as normal. I add the same checks to setMessageListener and refreshMessage in BaseLiveRoomFragment, LiverLiveRoomFragment and ViewerLiveRoomFragment. A test should build without the message module, then open and dismiss the private chat dialog and enter and leave a room. None of these steps should throw.